ConstantReader and the sibling listener classes implement a tab-action interface, so they cannot be handed to the Google Mobile Ads SDK's initialization callback. They should be usable as that completion listener. Then the activity-class preloading they do can run once ads initialization finishes.

Right now ConstantReader implements TabAction, and its perform(TabHost) reads a static field of one activity class picked by a kind value fixed at construction. Kinds 0 and 1 pick the balance-details and PPF classes. Every other value, negatives included, falls to the SWP class. The read is there only to make sure the class gets initialised, and the tabHost argument is never used. Because nothing in the body depends on TabHost, the class can switch to OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus) without touching the switch. I'm not wrapping it in an adapter that delegates to TabAction. That would only add indirection, since the body never needed the tab types.

The same switch is needed in the sibling listeners: BankProfileViewPreloader, IfscNearbyHistoryPreloader, StateTabResolver, CalculatorResultListener and the rest. Wherever they are registered as TabActions still needs a look, because those call sites must now pass them to the ads initialization call. A test should check that each kind still reads the expected class, including the fall-through for out-of-range and negative values.